The track search category module still builds against the old module contract and the old resource locations. The shared module framework now expects factories to hand over their item binders and build their rows under new method names. It also expects texts, dimensions and binding ids to come from the shared packages. Until this module matches, it does not compile with the new page framework and cannot be shown alongside the other modules.

TrackSearchCategoryModuleBuilder implements ModuleFactory through createViewMap and createItems. It imports TrackTexts, DimenIds and BindingIds from the old main.app packages. The new ModuleList walks each descriptor's factory in order. It calls getItemBinders to register each layout id with the BindingAdapter. Whenever a module's moduleData changes, it calls buildItems for every module. So the interface has been renamed underneath this builder, and the old overrides no longer line up. The fix is to rename the two overrides and keep their bodies. An adapter shim inside the builder would be the wrong move, because ModuleList only knows the new names. The comment about every layout id needing a view should also be updated to say buildItems.

The resource classes have moved too. TrackTexts now comes from shared.app.resource.text, DimenIds from shared.app.track.ui, and BindingIds from shared.app.uikit. I need to check that the field names the builder uses still exist in those classes. LayoutIds and the ItemView, ItemModel and BindingItemView imports stay where they are. The null-data case should still return no rows, so a hidden module adds nothing when ModuleList rebuilds. A test should pin two things. Every layout id returned by buildItems must have an entry in getItemBinders. And a null value in moduleData must yield an empty list.